The Robolectric tests each repeat the same boilerplate: draining the main looper, signing in a profile, opening a chapter, finding views by text, and reading which activity was started. Every suite keeps its own copy or its own helper class. That copying hides what each test is about and drifts between suites. The tests should share one common support so each test reads as its scenario.

In the math-expression parser test, the helper that enters an expression clicks the chosen buttons and then the submit button. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() and reads the result EditText. Other suites do the same thing by hand or through their own helpers, such as HomeTestSupport and TopicScreens. The cause is that there is no single place for the shared test steps. The other tests are moving onto a project-wide TestSupport with idle, signIn, openChapter, progress, click, findText and started, and this file should follow.

Here I only swap the looper drain for a statically imported TestSupport.idle(). I also drop the shadowOf and Looper imports, which are now unused. The behaviour should stay the same if idle() just drains the main looper, and I should check that it does. The test's assertions stay as they are. They should still pass unchanged, which shows the helper fully stands in for the inline call.